The LiveScheduleHeader composable takes a nullable flow of nullable LocalDate pages and a nullable DatePickerConfig, even though it always has real defaults. Callers and the body have to deal with nulls that should never occur. The signature should say that both are always present and that dates are never null.

Right now LiveScheduleHeader declares `flow` as `Flow<PagingData<LocalDate?>>?` and `config` as `DatePickerConfig?`. Both already have non-null defaults: a MutableStateFlow holding PagingData built from a 30-item list, and DatePickerConfig.START. So the nullability adds nothing. It only pushes null handling onto the body and onto callers. I want to tighten the types to `Flow<PagingData<LocalDate>>` and `DatePickerConfig` and keep the defaults exactly as they are.

The view model side is also moving its use cases from `execute` to `invoke`. The calendar result that feeds `dates` is probably what gets passed into this header, so its element type has to line up as non-null LocalDate. I still need to check how that calendar use case's PagingData is typed. Any call site that passes a nullable flow or nullable config will stop compiling and needs a fix. Inside the body, safe calls or null branches on `flow`, `config` or the items can probably go. A test or preview should confirm that the header renders from the default flow and from a supplied non-null date flow, and that picking a date still calls `function` with that LocalDate.